The banned-user list adapter builds and binds its rows through a view holder whose name is unclear and says nothing about what it shows. That makes the muted-users screen hard to follow and maintain. The row holder for this list should have a name that plainly marks it as the banned-user row. It should keep showing the avatar, nickname, minutes banned and the remove action exactly as today.

Right now GKEBannedUserAdapter inflates gke_proper_saskatoon_adapter in onCreateViewHolder and wraps it in GKEVocoidBimonthlyHolder. onBindViewHolder casts the holder back to that type and calls showFragment_Banned_AdapterHolder with the position, the data list and bannedListener. The holder's name is unclear, so anyone reading the adapter has to open the holder to learn that it draws a muted user. I'm adding a dedicated holder in the same adapterclass package, described as one banned user's row. It finds head_iv, name_tv, time_tv and remove_tv, loads the avatar as a circle, shows the nickname and the ban minutes, and sends remove clicks to the listener's Onclick with the position. I keep the method name and signature so the bind call only needs a different cast. The layout stays the same.

In this adapter I switch the import, the construction and the cast. The construction and the cast have to name the same type, or binding throws a ClassCastException. I still need to look for any other users of the old holder before dropping it. A test should bind a row and check that the avatar, nickname and ban text are filled in, and that tapping remove calls back with that row's position.